The top app bar file only has the pieces of a bar: the buttons and the auto-shrinking title inside the `TopAppBar` object. There is no composable a screen can call to get an actual bar, so every screen would have to build one on Material directly. The file also still uses old names for the theme typography and the `TopAppBarDefaults` min-size values. I want a callable top app bar that takes either a plain string or a custom title, plus an optional navigation button and actions. I also want a simple variant driven by up and close handlers, so screens get consistent styling, colours and spacing.

Right now the `TopAppBar` object holds the building blocks. Its button text is measured against a minimum size taken from `TopAppBarDefaults.topAppBarButtonMinTextSize`, converted to sp through `localDensity`. Its button style comes from `AppTheme.current.navbarButtonMedium`. Its title `Text` starts at the ambient style's font size and shrinks in `onTextLayout` until it fits, clamped at `topAppBarTitleMinTextSize`. Nothing composes these into a bar. I also need to bring these references in line with the current API: the defaults are now capitalised (`TopAppBarButtonMinTextSize`, `TopAppBarTitleMinTextSize`), typography lives under `AppTheme.typography`, and the fitting helper takes a `minFontSize` directly rather than a density-converted `minimumSize`.

There is a real bug in the title as well. It reads `LocalTextStyle.current.fontSize` inside the `remember` calculation lambda. That lambda is not a composable context, so the composition local cannot be read there. I'll read the style's font size into a local value first and seed the remembered state from that. The behaviour the comment describes stays the same. The state is seeded once, at first composition, and each `onTextLayout` write triggers another layout until the size settles.

For the bar itself I'll add three top-level functions. The main one is a slot-based `TopAppBar` whose title and navigation button are lambdas with the `TopAppBar` object as receiver, so `Title`, `NavigateUpButton` and the other members resolve without qualification. Actions are a `RowScope` lambda. The second is a string overload that only wraps the string in `Title`, so a plain title gets exactly the same style, colour and alpha as a custom one. The third is `TopAppBarSimple`, which maps a nullable up handler to the navigation slot and a nullable close handler to `TopAppBar.CloseButton` in the actions. Inside the slot-based function I call `androidx.compose.material.TopAppBar` fully qualified. Unqualified, the call would resolve to my own overloads and recurse.

Styling wraps the slots rather than the content inside them. The title slot gets `navbarTitle` text style and `titleContentColor`, so a custom title inherits both unless it overrides them. The navigation and action slots each get their own content colour. All three slots also get `ProvideContentAlpha`, which I'll import from the internal package along with `Arrangement`, `Row` and `RowScope`. Elevation is forced to 0.dp, and the background comes from `colors.backgroundColor`.

There are a few edge cases. When `navigationButton` is null I have to pass null to Material, not an empty lambda, or Material will reserve the navigation inset anyway. Long or many actions could squeeze the title out, so I'll put the actions in a `BoxWithConstraints` and cap the end-aligned `Row` at 35% of the available max width. I should check that `BoxWithConstraints`, `sizeIn`, `Alignment` and `dp` are already imported in this file.

Tests should pin down several things. A null up handler leaves no navigation slot, and a null close handler leaves the actions empty. A string title ends up with the `navbarTitle` style and the title colour. The actions row never exceeds 35% of the bar width, so at 400dp it is capped at 140dp. A long title shrinks but never below `TopAppBarTitleMinTextSize`. Button text should still honour `TopAppBarButtonMinTextSize`.